When a platform is selected with an unknown id, or its class fails to load, the platform object that was loaded before stays active and is initialised again with the new keys. Selecting such a platform should leave no platform loaded, so that later platform calls do nothing.

The selection method resolves the platform class by name from m_nPlatform inside a try block, and the exception handler only prints the failure. After that, if m_WSdkPlatform is non-null, it calls init with the new appid, appkey, appsecret, orientation and debug flag. Nothing clears m_WSdkPlatform first. So when the id matches no branch, or instantiation throws, the field still holds whatever platform was set up earlier. That stale platform then gets re-initialised with keys meant for a different one, and calls keep going to it. My fix is to set m_WSdkPlatform to null right before the try block. Then only a successful load can make the init call run. I prefer this to nulling the field in the catch block, because that would miss the unknown-id case, where nothing is thrown.

I also need to rewrite the comment above the init call so it describes the new behaviour. A test should select a working platform and then an unknown id. It should check that the old platform is not initialised again and that later platform calls do nothing. A failed load after a good one should behave the same way.